The Alloy Forge and Superior Alloy Forge screens use magic numbers and meaningless names. The key handler compares against a bare 256, its parameters are named b and c, and renderBg takes gx and gy. Readers can't easily tell that Escape closes the container or what those arguments mean. The code should say what it means, and behaviour should not change.

In SuperiorAlloyForgeGUIScreen, keyPressed checks key == 256, calls this.minecraft.player.closeContainer() and returns true. It never passes that key to super. The comment only says "key code 256", so the reader has to know that 256 is GLFW's Escape. The other two parameters, b and c, are really the scan code and the modifiers, and renderBg's gx and gy are the mouse coordinates. I'll compare against InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform. I'll use a named constant rather than keep 256 with a better comment, because the constant cannot drift from its description. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY, and pass the renamed arguments through to super unchanged. The constant resolves to the same code, so Escape still closes the container.

AlloyForgeGUIScreen has the identical pattern, so it gets the same treatment for consistency. The tests in AlloyForgeTest call keyPressed(256, 0, 0). They should use the constant too. The first of them should also keep asserting that Escape returns true, leaves Minecraft's screen null and clears the player's containerMenu.